The DSC configuration can't tell callers where to fetch the SDK configuration from. The download code needs that lookup URL, taken from the "tutConfigurationUrl" key in the raw configuration and falling back to a built-in default when the key is missing or blank, the same way the deployment-check URL already behaves. Separately, the error logging in this class still uses the old log-level references. The rest of the SDK now logs through the LogLevel type, so this class needs to do the same to stay consistent and keep building.

Today each typed getter in DscConfiguration (string, long, int, boolean, the foreground-override int) reads a key from the parsed configuration object. Location-filter parsing does the same. On any exception they all log through LogRegistry.dispatch with s1_2.ERROR.BZ as the level. Elsewhere that level holder has become LogLevel, and its value is read through a `level` field. ConnectionInformation2 and DeviceInfo already call LogRegistry.dispatch with LogLevel.ERROR.level or LogLevel.WARNING.level. They used to pass either BY or BZ, and both now map to the same `level`. So every dispatch in this class moves to LogLevel.ERROR.level. The tags and messages stay exactly as they are. Only the level argument changes.

The missing piece is a getter for the configuration lookup URL. I don't want callers reading the "tutConfigurationUrl" key themselves and each deciding what to do when it's absent. The rule should live here, next to getDeploymentCheckUrl, which I'll check handles its default the same way. The new method calls getString("tutConfigurationUrl") and substitutes the built-in default when the result is null or empty. I'll go through getString rather than touching the JSON object directly. getString already swallows malformed JSON and non-string values, logs them, and returns an empty string, so the fallback covers that path for free.

Edge cases. A missing key, an empty string, and a parse failure all come back as empty or null from getString, and all should give the default. A whitespace-only value isn't empty, so it passes through unchanged. I'm keeping that to match the existing deployment-check rule instead of quietly making this getter stricter. Null has to be checked before calling isEmpty so an unset configuration can't throw. I'm not adding any caching. The value is read on every call, like the other getters, so a refreshed configuration takes effect right away.

Other places need work too. Every file that still imports s1_2 for log levels has to switch over, or the build breaks. The test code already imports LogLevel. Whatever code fetches the SDK configuration should then take its URL from this getter instead of a hard-coded value. Which call site that is still needs a look.

A test should pin down four cases. With "tutConfigurationUrl" set to a non-empty value, the getter returns it unchanged. With the key absent, set to "", or with unparseable raw configuration, it returns the default. A separate check should confirm that a failing typed getter, such as getLong on a non-numeric value, still returns its fallback and dispatches at LogLevel.ERROR.level under the "TUDSCConfiguration" tag.